The table decoder resolves each column's type id through a lookup helper that is being consolidated. Callers across the client reach the same "find entry by id" behaviour under different names, which is confusing. Column types should resolve through the shared loader, with decoding unchanged. Two pieces of shared static table state also need a declared home here.

Right now the LookupTable constructor reads a column count, then for each column a type id byte, which it passes to KeyCharFilter.findById along with ValueType.allOf(1511929578). It then reads a varint row count. Other call sites do the same id-to-entry search through Engine.findById, DefinitionLoader.findById or KeyCharFilter.lookup. Those names are being reassigned, so the column lookup here has to move to DefinitionLoader.load. I keep the same candidate array, the readUByte call and the trailing byte argument, so the resolved ValueType stays the same. I don't rewrite the search inline, because every decoder should share one helper.

I am also declaring two static int arrays on this class. The first is values, a 16384-entry table read through FriendsChat.lookupTable. The second is columnWeights, the per-column weights allocated while a 104-tile region is built. Their old declarations probably go away as part of the same reshuffle, and the readers and writers still need a look so they point here. A test should decode a table whose columns use known type ids and check that each column gets the same ValueType as before. It should also check that the IllegalStateException guard on the preceding check still fires.